The notification center screens and the address book screens talk over EventBus using bare numbers: 160000 and 159809 for the notification ack request, 82176 and 82002 for the address book reload, plus other codes. Each sender and receiver repeats these values by hand. A typo in one place silently breaks delivery, and a reader cannot tell what an event means. I want every screen to use the same shared, named event codes. The values on the bus must not change, so existing senders and receivers keep working.

In NotificationCenterActivity, the event handler checks a local `type` against 160000. That local seems to hold the event's target. It then checks `targetInfo.type` against 159809 before it parses a NotificationAckRequestEntity and calls `presenter.postNotificationAck`. The ack success path posts a ConfigBase with target 160000 and type 159810. `postUnreadCountChanged` posts an AddressBookBaseRequest with target 82176 and type 82002. AddressBookNotificationCenterActivity, AddressBookAddAckActivity, AddressBookAddResultActivity and AddressBookFindActivity repeat the same numbers. The find screen also uses 81953, 81925, 81926 and 81927 as types. Sender and receiver agree only because the same literals happen to be typed in each file.

The fix is to give these values names in the data layer, next to the models they belong to. I use NotificationEvent, with TARGET_NOTIFICATION_COMMON and TYPE_NOTIFICATION_OPEN_REQUEST. I use AddressBookEvent, with TARGET_ADDRESS_BOOK_COMMON, TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST and the go-to-add, detail-show, back-from-add-result and continue-add types. One option is a private constant in each activity, but that would still scatter the values across files. Putting the constants beside the entity packages gives every module a single source to import.

The main risk is a wrong value, because the bus matches on plain int equality. If a constant differs from the literal it replaces, events stop arriving and nothing fails at compile time. I also want sender and receiver for each pair to move together, so the pairing stays easy to see. The 159810 ack response type has no name yet, so I leave it numeric in both notification activities for now; it still needs a look. Each touched file needs the new imports. Other screens that send or receive these codes probably need the same treatment and should be searched for.

A test should pin each constant to its former value: TARGET_NOTIFICATION_COMMON is 160000, TYPE_NOTIFICATION_OPEN_REQUEST is 159809, TARGET_ADDRESS_BOOK_COMMON is 82176, and TYPE_ADDRESS_BOOK_ALL_LIST_LOAD_REQUEST is 82002. The four other address book types should map to 81953, 81925, 81926 and 81927. An end-to-end check that the reload request still reaches its subscriber would also help.